The debug log viewer handles only plain-text logs. When the selected log has been compressed, either gzipped with a .gz name or packed into a .zip archive, the viewer decodes the raw compressed bytes as UTF-8 and shows garbage. Rotated and archived logs are therefore unreadable in the app. The viewer should show the decompressed text of such files and page through it exactly as it does for plain logs.

Right now readLog reads the whole file at logPaths[selectedIndex] into a byte array, decodes it as UTF-8, and returns one page. The end of the page is computed from text.length() minus pageIndex times pageSize, and the start is that end minus pageSize, both clamped at zero. The file name is never checked, so a compressed log goes straight into the String constructor and comes out as noise. The fix belongs right after the bytes are read and before decoding. That way the pagination and substring logic stay as they are and work on real text.

I'll choose the format by file name suffix: ".gz" goes through a GZIPInputStream and ".zip" through a ZipInputStream. Anything else keeps the current path. Checking magic bytes would be more thorough, but the suffix is simple and probably matches how the logs get named. A zip can hold several entries, so I'll walk every entry with getNextEntry and join their contents in order rather than show only the first one. Both streams need a plain read-to-end loop, so I'll write a small static helper with an 8192-byte buffer.

Edge cases: an empty zip gives empty text, and the existing clamping already copes with that. A corrupt archive throws an IOException, and readLog already declares it throws Exception, so the caller's handling applies, though that handling still needs a look. Tests should pin down that a .gz log, a single-entry zip, a multi-entry zip (contents joined in order), and a plain log all yield the expected last page.